In the replies screen for an opus, the names are unclear. The parsed list of replies is called `ls`, the static `show` launcher takes a parameter named `mId` as if it were a field, and the adapter goes into a local that is used only once. Rename these so the code reads clearly, and keep behaviour unchanged.

Today `onSuccess` parses the response with `JSON.parseArray` into `ls`. If that result is not null, it builds an `OpusDetailAdapter` with `Integer.MAX_VALUE` as the item limit, stores it in a local `mAdapter`, and then sets it on `mListView`. The `m` prefix on `mAdapter` and on the `mId` parameter of `show` suggests member fields, but both are locals. `ls` says nothing about what the list holds. I'll rename the list to `replies` and the parameter to `opusId`, and pass the new adapter straight into `setAdapter`, since nothing else uses the local.

This is a pure rename. The null check stays as it is, so a null parse still leaves the list without an adapter. The limit stays at `Integer.MAX_VALUE`, and the catch still shows the same toast. `show` still puts the value under the "id" extra as a long, which initBundle reads back, so callers see no change. The existing comments stay accurate. A quick manual check is enough: open the replies screen and confirm the full list of replies appears.